The Config struct and its sibling Thrift structs register their serialization schemes under types from the `unnamed` package (`IosSchemeSupplier`, `IosStandardSchemeKind`, `IosTupleSchemeKind`). These are not the scheme types Thrift itself uses. The structs should key their scheme registry on Thrift's own standard and tuple scheme classes, so they line up with the library's scheme API and can be read and written through stock Thrift protocols.

Today Config keeps a static map from `Class<?>` to `IosSchemeSupplier`. The static block fills it with two entries, `IosStandardSchemeKind.class` and `IosTupleSchemeKind.class`, each pointing to its Config factory. The comment says read and write look up whatever scheme kind the protocol reports, and any other key gives null and a NullPointerException. If a protocol reports Thrift's real `StandardScheme` or `TupleScheme` class, probably neither key matches, so serialization fails. The fix is to type the map on Thrift's `SchemeFactory` and key it on `StandardScheme.class` and `TupleScheme.class`. I don't want a translation layer between the two sets of types, because that keeps the parallel names around.

The Config factories, `IosConfigStandardSchemeFactory` and `IosConfigTupleSchemeFactory`, must implement `SchemeFactory` for the `put` calls to compile. I still need to check that. The same switch applies across GarageRelease, Dataflow, LocationVisits, PlaceAttachment and LocationConfig. PlaceAttachment also moves its lookup from `iprot.F()` to `getScheme()`, so Config's read and write probably need that too. A test should round-trip a Config through TCompactProtocol with some fields set and some unset, and check that the isset bits survive.